The authorization logger's log-line builder wraps its fields in an explicit Serializable array before handing them to a varargs call. IDEs flag this as redundant, and the import it needs adds noise. Part of a warning cleanup, it should read simply while producing identical log lines.

Right now createLogLine builds a new Serializable[] holding user, userType, target, targetType, riskLevel and interceptType, and passes it to Arrays.asList. Since Arrays.asList already takes varargs, the array creation is redundant, and it is the only reason java.io.Serializable is imported. I can pass the six fields straight to Arrays.asList and drop the import. The loop variable is typed Object, so whatever element type the compiler infers does not matter. I could also loop over a plain array, but keeping Arrays.asList is the smallest edit that clears the warning. This fits the wider sweep removing redundant casts, ternaries and raw types elsewhere.

Behaviour has to stay exactly the same. The fields keep their order, each is still prefixed with "@@", and nulls still pass through appendWithNullCheck with "-" as the fallback. Arrays.asList accepts null elements, so a missing user or target causes no new failure. A test should build a log line with some fields set to null and check that the output string, separators and "-" placeholders included, matches the current format.